The sign-in result handling in BackupDriveCallback is hard to read. The value it builds is a GoogleSignInResult, yet it is named as if it were a task. Each branch also creates a throwaway local only to copy it straight into that variable. I want this section tidied so the names match the types and the branching reads directly, with no change in behaviour.

When the activity result is RESULT_OK, the callback builds a GoogleSignInResult from the returned intent. A null intent gives an internal-error result. An intent carrying a "googleSignInAccount" extra gives a success result. Otherwise the result uses the "googleSignInStatus" extra, falling back to Status.RESULT_INTERNAL_ERROR when that is null. Each branch first puts the result into a local such as errorTask or successTask and then assigns that to the final getAccountTask. The "Task" suffix is misleading, because the code later builds a real Task as finalTask, and the extra locals add nothing. I will rename getAccountTask to signInResult and assign it directly in each branch. Java's definite-assignment rule still ensures every path sets the final variable exactly once, so I keep the final modifier rather than moving to a helper method or a ternary chain.

The readers of the value, getSignInAccount() and getStatus(), just need the new name. The inner status in the else branch sits in a nested block and does not clash with the later status declared after the if/else, so that stays as it is. Nothing outside this method changes. A test should pin down the three cases before and after the rename: a null intent yields an internal-error failure, an account yields success, and a missing account with a null status falls back to the internal error.